The phone-photo scan test waits only until the carved photo file appears on disk. The scan's walk and its carving work may still be running at that point, so the test can race them and pass or fail at random. The test should wait until the app's background work has truly settled.

Today the @After hook stopScans in TestSupport reaches the executor field of ThreadManager by reflection, inline. It then polls getActiveCount until it reaches zero or 10 seconds pass. The Blue9ScanImageTest for ScanPhImageActivity only loops until photo_blob.00 exists. The file can exist while the worker that carved it, or a queued walk task, still has to post the row. So the test also needs to see the pool. Copying the reflection into the test would duplicate it, so I am moving it into a public static helper, workerPool(), and having stopScans call it.

In the test, the loop keeps its bound of 200 iterations of 50 ms each. It now keeps looping while the file is missing, any worker is active, or the queue is not empty. The queue check matters because getActiveCount alone misses tasks that are submitted but not yet started. After that loop, the existing waitFor on the rows still pins down that photo_blob.00 appears in the list.